In the joke card's like-click handler, the top comment's id is held in a local named `str`, which says nothing about what it is. The same placeholder naming shows up across the codebase. Give the local a meaningful name so the like flow reads clearly, and keep behaviour unchanged.

In JokeCardLikeClickListener the else branch reads `this.view.topComment.id` into a local called `str`. That local is then used three times: in `ChannelUtil.isLiked` against `this.view.card.id`, in `ChannelUtil.setLiked`, and in `likeCommentRequest.setLikeParams`. The name hides that this is the comment id, and the comments around it already explain the flow in those terms. I'll rename it to `commentId` and leave the rest alone. The early return on an already-liked comment stays, as do the local mark and count increment before dispatch and the analytics call.

This is a pure rename inside one method, so no other code should depend on the name. The matching listener for Jike comments uses the same pattern, and other classes have `str`/`z`-style parameters, so the same renaming probably belongs there too. A test only needs to confirm that behaviour is unchanged. A first click marks the comment liked, bumps `likeCount` once and dispatches a request with that comment id. A second click sends nothing and leaves the count as it is.